When attack or use-item returns early, the camera entity's rotation is sometimes left turned to the player's rotation instead of being put back. The backed-up rotation should always be restored after `startAttack` and `startUseItem`, whatever path they exit by. Otherwise the camera stays skewed.

Right now `startAttack` and `startUseItem` each have a HEAD injection that calls `adjustRotation` and a TAIL injection that calls `restoreRotation`. TAIL only targets the final return in the method, so any early return skips the restore. The camera entity then keeps the player's rotation, and the backed-up values stay pending. The fix is to inject at RETURN, which fires before every return instruction, so each exit path gets exactly one restore. I'm keeping the HEAD/RETURN pair rather than wrapping the call some other way. It's the smallest change and matches the existing shape.

While here, the `startUseItem` handlers declare `CallbackInfoReturnable<Boolean>`. That is probably wrong because the method returns void, so they should take `CallbackInfo`. `startAttack` keeps the returnable form. A test should hit an early-return path of each method, for example attacking with no target or using an item while the use is blocked, and check that the camera rotation matches what it was before the call.